The Cylinder3D class still builds against the company's own repackaged copy of Java 3D and vecmath under com.welvorix.javax. The rest of the codebase is moving to the maintained JogAmp Java 3D release. This class should compile and behave the same against that library, so the in-house fork can be retired.

Right now Cylinder3D pulls Shape3D and Transform3D from com.welvorix.javax.media.j3d, and Color3f, Point3d and Vector3d from com.welvorix.javax.vecmath. That copy is vendored and has to be maintained in-house. The surrounding code, including CadObjectJ3D's neighbours, the loader utilities and the gm3d core, is being switched to org.jogamp.java3d and org.jogamp.vecmath. If Cylinder3D stayed on the old packages, it would mix two incompatible class hierarchies. A Transform3D from one package can't be passed where the other is expected. So every file has to switch together, not one at a time.

The fix is only the import swap. The JogAmp API keeps the same class names and, as far as I know, the same method signatures, so the body probably needs no edits. I still need to check any fully qualified references inside the body and whether TriSolid, Utility3D and CadObjectJ3D now expose the new types. A build of the whole module is the real test, along with one rendering check that a cylinder still appears correctly transformed and coloured.